The abstract phone-verification view model that all the SMS login and bind screens share is called PhoneVerifyViewModel2. The name reads like a temporary copy or a second version, and it sits right next to PhoneVerifyViewModel. That makes it easy to confuse the two and hides the fact that this class is the base for the SMS login, bind and verify flows. Give the shared base a name that says what it is, and update every host and subclass to match. Behaviour stays as it is: each screen should get the same concrete view model it gets today.

SmsLoginFragment extends BaseBindingAccountLoginFragment and uses the abstract PhoneVerifyViewModel2 as its type argument. Its getDefaultViewModelProviderFactory overrides AndroidViewModelFactory.create. When asked for PhoneVerifyViewModel2, it builds AccountSdkSmsLoginViewModel; any other class passes through unchanged. getLoginViewModelClass returns PhoneVerifyViewModel2, so the base fragment asks for the abstract type and gets the SMS login implementation. The same pattern appears in AdSmsLoginFragment, AccountSdkLoginSmsActivity and AccountSdkBindActivity. In the bind activity the factory returns AccountSdkSmsBindViewModel instead, and AccountSdkVerifyPhoneActivity casts what it gets back to PhoneVerifyViewModel.

The only problem is the name. The "2" suffix does not say the class is the abstract base behind these screens, and it reads as a sibling of PhoneVerifyViewModel. I am renaming the class to BasePhoneVerifyViewModel. I am not merging it into PhoneVerifyViewModel or moving the substitution into a shared factory. Either of those would change behaviour, and this work is meant to be a name change only.

This file needs four edits: the import, the generic parameter on the class declaration, the class comparison inside create, and the return type and value of getLoginViewModelClass. The comment on create that names the class has to be updated too, so it doesn't point to a type that no longer exists. The other places matter more because of how the factories compare. Each one uses `==` on the Class object, so a single host still comparing against the old class would quietly fall through to AndroidViewModelFactory and try to build the abstract type. AccountSdkSmsLoginViewModel now extends BasePhoneVerifyViewModel, so super.create(targetClass) cast to T still holds. The Java bind activity, the verify-phone activity and its doc comment change in the same pass. Further subclasses such as AccountSdkSmsBindViewModel and PhoneVerifyViewModel probably need the same treatment, and I still need to check them.

A test should pin down the routing in each host. Requesting BasePhoneVerifyViewModel from the fragment's default factory should return an AccountSdkSmsLoginViewModel, and any unrelated class should be created as requested. The bind and verify hosts should still yield the concrete types they cast to. A full compile of both the Kotlin and Java sources catches any reference left behind.